The constant in Main that holds the JTattoo Aluminium look-and-feel class name is called LIBRARY_PATH. It is not a path. It is a look-and-feel class name passed to UIManager. Give it a name that says what it holds, so readers are not misled about what it is for.

Main keeps a private static final String, LIBRARY_PATH, set to "com.jtattoo.plaf.aluminium.AluminiumLookAndFeel". Its only use in this file is in main, where UIManager.setLookAndFeel receives it inside a try block that logs a warning on ClassNotFoundException and the other reflective failures. The name suggests a filesystem or classpath location, but the value is a fully qualified class name. A reader could think it points to a jar. I'm renaming it LOOK_AND_FEEL so it matches its single use.

The constant is private, so nothing outside Main can refer to it. The rename touches only the declaration and the setLookAndFeel call, and the value stays the same. This fits the other naming cleanups in the project, such as disableCombo becoming disabledCombo and labelFilmGender becoming labelFilmGenre. Behavior does not change, so no new test is needed beyond checking that the project still compiles and the Aluminium look still loads at start-up.